The chat details screen misbehaves in several related ways. A failed request can leave the full-page spinner running and the cover "save" text hidden. If the screen is paused before details first load, it never fetches them again. Each time the view is rebuilt, another set of broadcast receivers is registered. The "and more" and "show all" participant rows can stay hidden after they have been hidden once. A failed upload still points the chat's background at the new cover. A failed crop still saves and uploads. Each of these should behave correctly.

I am starting with the loading and failure paths. The shared failure listener calls showCoverLoading(false) twice, which is clearly a slip. It never clears the page spinner and never restores editPhotoSaveText. A failure during cover editing therefore leaves the user with no save control. A failure during the initial load leaves an endless spinner. I will turn the page spinner off there too. The save text will be visible only when isEditingCover is true, so the failure puts back whatever state the user was in.

The reload flag in onPause is the next bug. onPause cancels the "chatDetails" requests and always puts reloadTag to true. Nothing clears it, so every later onResume redraws from fields already held. If the user leaves before the first fetch returns, those fields are empty and the cancelled fetch is never sent again. I will store whether conversationData is non-null instead. That keeps the no-refetch path once data exists and forces a new fetch otherwise. I prefer this to clearing the flag in onResume. The flag still means "there is something to redraw from", and the data itself decides that. I should still check whether anything else writes conversationData before the details arrive. If something does, the check would be too weak.

The receivers are built each time the view is set up, but they are kept until onDetach. On a view rebuild with the fragment retained, new ones replace the field references. The older registrations then probably leak and deliver twice. I will return early when connectionStateReceiver is already set, so the existing ones serve the new view. That only works if nothing after the receiver setup in that method still needs to run for a fresh view. I need to look at what follows and move any such work above the early return.

The participants summary sets the texts in its else branch but never makes them visible. The other branch probably hides moreUsersView, showAllText and showAllForwardIcon. Once the count drops and then grows, they stay hidden. I will set all three visible in the else branch.

The upload and crop paths need the same care. onComplete ignores its success argument and always runs "update_chat_bg_image", which points the server at a file that never arrived. I will gate it on success. The crop step's docs say failure returns null but showResult ignores that and carries on. It saves croppedBitmap, which may be null or stale, and uploads it. I will skip showResult's work when resultImagePath is null. uploadTargets is also appended to on every crop and never reset, so a second cover change re-sends earlier files. I will build a fresh JSONArray before adding uploadFilePath. In saveBitmap, the stream is closed only on success. I will move the close into a finally block guarded against null, with its own catch.

Tests should cover several cases. A failure while editing the cover leaves the save text visible and the page spinner hidden. Pausing before details arrive causes a fetch on resume, while pausing after does not. Recreating the view does not add receivers. The participant rows reappear when the count exceeds the visible limit again. A failed upload does not trigger the background update. A null crop result neither saves nor uploads. Two consecutive cover changes upload one file each.